The presenters, including ProfitLossPresenter, take their lifecycle owner as a type named e_2 and pick their threads through calls like g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell from these names what they do. The presenters should state plainly which lifecycle contract they expect and which threads the work runs on.

Right now ProfitLossPresenter's constructor takes an e_2 and passes it up to BasePresenter. getProfitLoss is subscribed on g.a.m.b_2.b() and observed on g.a.a.b.b_2.a(). Going by how these are used, they are probably the RxLifecycle provider, the RxJava io scheduler and the Android main-thread scheduler. I'll name them that way: LifecycleProvider from rxlifecycle2 as the constructor type, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll write the scheduler classes fully qualified, as the sibling presenters do, and keep the imports to a minimum. The retry policy of two attempts and a 1000 ms delay stays as it is, and so does compose(provider.g()). I'm leaving g() alone for now, since I don't yet know how BasePresenter declares provider.

This has to stay consistent across HelpPresenter, HelpDetailPresenter, TaskDetailPresenter, InvitePresenter, RedSendPresenter and LoginPresenter. LoginPresenter's c_2.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW. BasePresenter's constructor and every caller still need checking to confirm they accept a LifecycleProvider. A test should pin down that the result is delivered on the main thread and that nothing is emitted after the lifecycle ends.